The meeting room singleton in app.im.tim is still called RtcMeetingRoom. It should be renamed MeetingRoom. Every caller across the meeting code must be moved over to the new name so the project still compiles and behaves exactly as before.

The room class is being renamed to MeetingRoom, so every call site of RtcMeetingRoom.getInstance() has to follow. In VoiceVolumeListener the only use is in the mute-detect path. After showing the custom long toast, it reads the trtcCloud field from the singleton so it can remove the listener held in meetingCallback.volumeListener. The comment there says that step is skipped if either the listener or trtcCloud is null. I only need to change the import and that one reference. The null handling stays exactly as it is.

The same mechanical swap applies elsewhere: RemoteVideoMuteObserver, TrtcErrorRunnable, StopDesktopShareTask, UnmuteVideoTask, PhoneStateCase, and probably more. No old-name reference may be left behind, or the build fails. Behaviour must not change, so a build plus the existing meeting tests should be enough to confirm it. I'll also search the project for any remaining string or reflective uses of the old name that still need a look.